Several browsing screens have no automated coverage in the Robolectric browse test suite. Nothing checks that the home quick entry opens the mall list, that the find-shop page shows malls and hot districts, or that a brand's city shop list holds only that brand's shops. The mall floor tab with its floor map, praising and un-praising a shop notice, and a shop's commodity list not repeating rows on "load more" are unchecked too. These flows break quietly when adapters or request code change. I want tests for each of them, run against the fake mall server.

The browse test class already drives real activities through Robolectric against the fake mall server. It covers the home screen's group coupon flow, city picking, mall detail with collecting, and the shop notice list. It does not cover the home quick-entry grid, the find-shop screen, brand city shops, the mall's floor tab, praising notices, or paging on a shop's commodity list. Each of these has a path a regression could slip through: a click handler wired to the wrong activity, an adapter that drops a section, a filter that leaks other brands' shops, or a "more" handler that appends page one again.

My approach is to add one focused test per flow and keep the style the class already uses: build or open the activity, poll with waitFor, then assert on started activities, row counts or server-side state. For the home quick entry I build HomeScreenActivity, find the nested recycle_view inside rv_product, and wait, calling layout, until it has children. Then I click the content view of the first entry, which should be 找商场, and expect ShopMallActivity among the started activities. For brand shops I open BrandCityShopsActivity with brand_id "b1" and title "青禾", and expect exactly one row. That pins down that the list is filtered by brand, provided the fake server holds shops from more than one brand, which I still need to check.

The find-shop screen puts malls and hot districts in a header-style adapter on a SuperRecyclerView. Counting visible rows would mix the two sections, so I read the adapter's "districts" and "shops" lists through ReflectionHelpers and expect two of each. This couples the test to private field names. I accept that, because it is the only way to tell the two sections apart without relying on fragile view positions.

For the mall floor tab I open MallDetailActivity for "m1" and move mViewPager to page 1. I take the MallFloorShopsFragment view and wait for two rows. Then I click mIvFloorMapPic and check that the next started intent carries a Filter under "data". Its picture must equal the server base URL plus "/img/floor.png", so the test also pins how the image path gets resolved. For notices I log in, open ShopNoticeListActivity for "s1", and click tv_praise on the first row twice. After the first click faved("praise", "n1") should be true, and after the second it should be false. The test re-lays out the list before each click, because the row may be rebound after the server replies.

The paging test builds CommodityListActivity with type 1 and id "s1" and finds ShopDetailCommoditiesFragment. It waits for two rows, then calls onMoreAsked(2, 0, 1) directly rather than scrolling, since Robolectric scrolling is unreliable. Presumably the fake server's next page is empty. So I wait until the SuperRecyclerView reports isLoadingMore and assert the count stays at two. This catches the failure mode where the first page gets appended again. The same pattern fits the coupon and red-envelope lists.

Some support has to exist or be added. StartApp needs page to get a fragment's view from a FragmentActivity, plus rows and first for SuperRecyclerView lookup. I need to check which of these are already there. The fake server must also serve the floor image path, praise toggling for n1, brand b1's shops, and an empty second commodity page. Where any of that is missing, it has to be added to the server.